In WeightHandlerRegistry, the fields holding the PermissionRequester and ActivityLauncher have misleading names. The launcher is called `sharedConfig` and the requester is called `permissionHelper`. Anyone reading the handler construction for Bluetooth and ZQEB scales could think a configuration object is passed in. The field names should match their types so the wiring is clear. Behaviour must stay exactly the same.

The registry builds one ActivityLauncher and one PermissionRequester from the activity in its constructor. It passes both to BluetoothConnector and ZqebHandler when getHandler first meets those types. The ZQEB case still creates a handler only when Build.VERSION.SDK_INT is below S, so on newer devices getHandler keeps returning null for ZQEB and tries again on each call. The trouble is just naming. `sharedConfig` holds an ActivityLauncher, nothing config-like. `permissionHelper` holds a PermissionRequester. I rename them `activityLauncher` and `permissionRequester`, to mirror the types exactly. I don't choose some other descriptive name, because only the types carry meaning here.

Both fields are private final and only used inside this class, so the change stays local. It touches the two declarations, the two assignments in the constructor, and the two handler constructor calls. No public API changes, and the argument order to BluetoothConnector and ZqebHandler stays as it is: activity, then requester, then launcher. I'll check the call sites keep that order after the rename. There is no new behaviour to pin down. Existing tests that get a Bluetooth handler, and a ZQEB handler on an SDK below S, should pass unchanged. A compile check is the main safeguard.